Clearing local data from the mine tab can crash the app if the user leaves the page before the clear finishes. When the clear completes, the "clear done" toast and the other screens' refresh should still happen, and the app should not crash.

Right now performClearData shows the loading dialog and calls HikeRepository.clearAllLocalData. The callback dismisses the dialog, notifies sessionViewModel, and then calls getString for the toast and writes formatVersion() into binding.tvMineVersion. Clearing runs in the background, so the fragment may have been detached or had its view destroyed by the time the callback arrives. In that case getString throws on a detached fragment, and the binding points at a dead view.

I read the toast text before starting the clear, while the fragment is surely attached, and pass that string to ToastUtil.showToastAnyThread, so the toast no longer needs the fragment. The version text is only for this page, so I guard it with isAdded() and getView() != null rather than dropping the callback entirely. The dialog dismissal and notifyLocalStorageCleared still have to run, because other screens depend on the notification. It is probably worth checking that dependents, such as the verify tab's reload of the old route, cope with the clear. A test should click clear, confirm, settle, and check that the verify tab shows its pick-route prompt.